The earlier-message loader that filters chat history still reads the server API's context through the old `appContext` field. That field is being renamed to `context` on the server API object, so this loader has to follow or the build breaks. Loading and filtering older messages must keep working exactly as before.

Right now FilteredEarlierMsgLoader hands `serverApi.appContext` to `JsonHelper.parseMessageRecord` for each fetched record. It marks each `chatMessage3` as checked and keeps it when parsing succeeds. An "i"-type message is kept only when `AppPreferences.isHideQuitTempGroupMsg()` is false. The server API's context field is being renamed to `context`, so this reference would no longer compile. The fix is to point the call at `serverApi.context` and leave everything else alone.

I'm not adding a getter or keeping an alias for the old name. A plain rename keeps every call site consistent, and an alias would just leave two names for the same thing. The filtering condition, the `i++` loop and `arrayList.add` stay as they are. Other users of `appContext` in the project still need a look, because each one must move to the new name too, and the build will flag any that are missed. A test should load earlier messages with the hide-quit preference on and off and confirm that "i" messages appear or disappear just as they do today.